The community "concern" screen's view model has had its public members renamed so that they say what they hold. The subject fields are now firstSubject and secondSubject, the recommendation toggle is showRecommend, the count is totalSubjects, and the adapters and handlers carry clearer names. The binding class for the fragment still reads the old member names, so the screen no longer compiles against the view model. Update the binding so it reads the renamed members. The layout's subjects, adapters, recommendation toggle, counts, tab clicks and new-post click must keep behaving exactly as before.

The binding reads several members straight off the view model inside executeBindings. These are subject1 and subject2, which are ObservableField<SubjectDynamicRes>; needRecomList, an ObservableBoolean; and newTopicPostCount, an ObservableInt. It also reads listItemClickListener, listAdapter, recomAdapter and concernAdapter. Beyond the fields, handleEvent calls vm.onTabSelected with 1 or 2, and the inner CommConcernClickListener forwards onClick to vm.onViewClick. Each observable is passed to updateRegistration with a fixed id: 3 for the recommendation flag, 4 for the second subject, 5 for the count. Those ids line up with the dirty-flag bits the binding checks.

The view model now exposes these under new names. The mapping is firstSubject, secondSubject, showRecommend, totalSubjects, onItemClicked, postAdapter, recommendAdapter, avatarAdapter, onSubjectTabClick and openNewPost. My job is to point every read and every call at the new name and change nothing else. The types stay as they are, the registration ids stay, the dirty masks such as 0x44L stay, and the null guards stay. If I renumbered or restructured anything, the flag bits could drift out of sync with the field ids. A pure rename inside the accessors avoids that risk.

I could regenerate the binding from the layout, or add compatibility getters with the old names on the view model. This class is maintained by hand, though, and old aliases would just keep the confusing names alive. Editing the access sites directly is the smallest change. The comments that say "read vm.subject1" and similar still use the old names. Leaving them as they are does no harm to behaviour, but I'll note that they are stale.

The null handling has to stay exactly as it is. When vm is null, every local stays null and updateRegistration receives null, which drops the observer on the previous field. The click paths keep their vm != null checks before calling onSubjectTabClick. The listener keeps its bindVm caching, so openNewPost binds to whichever view model is current.

Other things still need a look. The layout XML probably references the old names in its expressions, and those should be updated too so that a regeneration doesn't bring the old accessors back. Any other bindings or callers that use the renamed view-model members also need checking. For tests, I want a binding test that sets a view model and confirms several things. Changing secondSubject, showRecommend and totalSubjects should update the bound views. The two tab views should call onSubjectTabClick with 1 and 2. The new-post view should call openNewPost. Setting the view model to null should clear the adapters.